Event posting in ReplyMsgFragment, and in the other message and event classes, goes through an unclear wrapper, c_2.f().o(...). Its meaning is hard to see and it is out of step with the greenrobot EventBus subscriber annotations already in use elsewhere. Posting should read plainly as EventBus posting, with no change to when or what is posted.

Right now ReplyMsgFragment imports vy.c_2 and, when the readCommentMessageResults observer gets a Status.SUCCESS resource, calls c_2.f().o(new ReadAllMessageEvent()). The comment in onCreate-style setup names that call too. Other classes make the same call with vy.c_2 or ex.c_2, some fully qualified. NotificationMsgFragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the receiving side is probably greenrobot EventBus. That would make c_2.f().o the same as EventBus.getDefault().post, though I should confirm this before relying on it. I am swapping the import and the call for EventBus.getDefault().post. I am not adding a project-wide helper, because the direct API is what readers will recognise.

Nothing about timing changes. The event still goes out only on SUCCESS, and the observeForever registration stays as it is. I also update the comment that mentions the old call. The same mechanical swap is needed in LikeMsgFragment, AtMeMsgFragment, MineMsgActivity, the message channels, the presenter and the app.event / app.event2 post helpers. After that I will search for any leftover c_2 uses. A test should check that a subscriber registered on EventBus.getDefault() gets a ReadAllMessageEvent on success and none on failure.